The offerwall model classes have been reshaped, and the list view no longer compiles against them. The row layout type and the check for whether a tab holds CPS offers need to read from where that data now lives, so lists render and CPS tabs are detected again.

BasicListView picks its row layout in getListItemVew from offerwallUserInfo.getViewInfo().getViewType(), and isCPSTab reads the CPS flag from items.get(0).getGroup().isCps(). Those accessors belong to the old model shape. The sibling views are already being moved to the new one, where the CPS flag sits on the campaign and the IbkTabPresenter filters use getCampaign().isCps(). In the new view info, isViewType() appears to be a boolean grid switch, since isGrid() now uses it. So I take the layout type from getOfferwallType() and read the CPS flag through getCampaign(). I am not adding compatibility shims on the models, because the neighbouring files call the new names directly.

The existing assumptions stay as they are. offerwallUserInfo must not be null, and isCPSTab still reads index 0 after checking only items against null. An empty list would therefore still throw, and an item with no campaign would now fail as well. I still need to confirm that getOfferwallType() returns the same kind of value that getDefaultListItemView expects. A test should check that a campaign flagged CPS makes isCPSTab return true, and that each offerwall type maps to the right layout.